The toilet block classes, including the closed west-facing one, still register themselves through the old mod-element system. Each class subclasses the element base, keeps a static block field that Forge fills by registry name, adds its block and block item through suppliers, and sets its render layer in a client-setup override. Because the item supplier reads that field, item creation depends on the block already being registered and injected. I want these blocks to come from the mod's central block registry instead. Each block's cutout rendering must still be applied on the client, and the blocks must behave exactly as before.

Right now WcWClosedBlock extends PissandshitModElements.ModElement, with the tag annotation and a sort order of 64 passed to super. Its static block field is null until Forge's @ObjectHolder("pissandshit:wc_w_closed") injects it. initElements adds a CustomBlock supplier and a BlockItem supplier that reads block and its registry name. clientLoad, marked @OnlyIn(Dist.CLIENT), sets the block's render layer with RenderTypeLookup and RenderType.func_228643_e_(). The item's correctness hangs on when the supplier runs relative to holder injection, and I would rather remove that ordering dependency than keep it.

The other toilet classes (WcSBlock, WcWBlock, WcPClosedBlock and similar) are getting the same treatment. The new holder for the block is PissandshitModBlocks in the init package. So this class stops being a mod element and becomes a plain container. The block and item registration leaves the class. That frees the BlockItem, Item, ObjectHolder, FMLClientSetupEvent, Dist and OnlyIn imports. The render-layer call moves into a public static registerRenderLayer() that reads PissandshitModBlocks.WC_W_CLOSED.get(), keeping the same cutout type. The nested CustomBlock, with its FACING property, procedures, sound type and tool settings, stays untouched, since only its registration is changing. I could keep the holder field and just repoint it, but having two sources for the same block would invite drift.

Several things happen elsewhere and still need checking. WC_W_CLOSED has to exist in PissandshitModBlocks and construct WcWClosedBlock.CustomBlock. The matching block item now has to be registered somewhere else, probably in an items init class, with the same empty item properties. With the @OnlyIn annotation and the event override gone, something client-only must call registerRenderLayer during client setup. Calling it on a dedicated server would touch client classes. Calling it before registry objects exist would make get() throw. The sort order of 64 goes away, so I should make sure nothing relied on element ordering. Any remaining reference to WcWClosedBlock.block elsewhere, for example in procedures or loot, must be updated.

For verification, I want to confirm that pissandshit:wc_w_closed still resolves to a block and a matching item in the client and on a dedicated server. I also want to check that the model renders with cutout transparency.